The coach detail presenter has no public way to be set up with its view and the member's connected coach IDs. It also cannot react when the profile editor returns an edited profile, when connections change, or when the action button is tapped, and it cannot hand a result back to its caller. The detail screen needs all of these so that it stays current and can report connection changes.

Right now the presenter holds a CompositeSubscription, and its failure paths end with the loader hidden and a network error shown. There is no entry point that sets up the view and connected IDs. The activity already calls presenter::onConnectedToCoachEvent through the RxBus subscription, reads presenter.myConnectedCoachIds when finishing, and calls presenter.view.setActivityResult(intent). So the presenter needs those members, and the View interface needs setActivityResult.

I'll add an init that stores the view and the connected IDs. setNewCoachProfile reuses showDetailPageContent for a non-null profile, so an edited profile shows right away without a reload. onConnectedToCoachEvent updates the stored IDs and redraws the coach and its connections, but only when a coachProfile is already loaded. onDescriptionClicked opens actionLink through the navigator and does nothing when the profile or the link is null. Tests should cover each null case. They should also check that the IDs are updated even with no profile, so the activity result still carries the latest list.